The homework list screen's code is hard to read because several local names say the wrong thing. A JSON array is called `dataObject`, each element object is called `jsonArray`, and a parameter named `recipeguid` actually carries the homework guid. A local `user` string holding a nickname hides the logged-in `user` field inside the reply branch, and the submit result is kept in a bare `i`. Comments currently have to explain these mismatches. I want names that match what each value holds, so the code is safe to edit, with no change to requests sent or data parsed.

Today the class builds its HTTP parameter lists and parses server JSON with locals whose names contradict their contents. In both parsers, the list feed and `httpGetChartCommentsData`, the result of `getJSONArray("datas")` is stored in `dataObject`. Each element, a `JSONObject` taken with `opt(i)`, is stored in `jsonArray`. Every getter call then reads as if it came from an array. In the comment-submit path, a `String user` holding the reply target's nickname is declared inside the `if` branch. It shadows the `user` field that supplies `get_userguid()` only a few lines earlier, and there is a comment in place just to warn about that. `httpGetChartCommentsData` takes a `recipeguid` argument and sends it as `submitguid`, which again needs a comment. The submit method returns an `int i` that is really a status flag: 0 when `statusCode` is "200", 1 otherwise.

The cause is plain naming drift. Nothing behaves wrongly. The risk is in maintenance: someone editing the reply branch could reach for `user.get_userguid()` and hit a `String`, or could take `recipeguid` to be a recipe id. I don't want to fix that by adding more comments. The existing comments already show that explaining bad names doesn't hold up, so I will rename and delete the explanatory comments.

For the names, `dataObject` becomes `dataArray` and `jsonArray` becomes `itemJson` in both parsing loops, so the two stay consistent. The nickname local becomes `replyToName`, which ends the shadowing and describes its use in the "reply to" content string. The method parameter becomes `submitguid`, matching the query key it fills, and the return variable becomes `flag`. Where `Parameter` objects are built, I will use the `...Para` suffix that `actionPara`, `comtoPara` and `contentPara` already follow. That turns `submitguid`, `type` and `userguid` into `submitguidPara`, `typePara` and `userguidPara` in the "good" action, and it turns the cryptic `ngidPara`/`ugidPara` into the same two names in the comment submit. I considered renaming the field instead of the locals, but that would touch code well beyond this cleanup. The local names are the ones that are wrong. In `onClick`, the `int id` temporary adds nothing, so I will switch on `view.getId()` directly.

Only identifiers may change. The string literals passed to `setName`, such as "submitguid", "type", "userguid" and "action", must stay byte-for-byte the same, and so must the JSON keys like "CommentList", "UserImage" and "HomeWorkGuid". Renaming a parameter of a private method doesn't affect its callers. I still need to check each rename for collisions. `flag` and the new `...Para` names must not clash with other locals in the same scope. `userguidPara` and `submitguidPara` appear in two separate methods, so that's fine. The loop counter `i` stays as it is because its scope is separate from the old return variable. Once `replyToName` exists, any later use of `user` in that method refers to the field again, which is the intended meaning.

Edge cases don't change. `getJSONArray("CommentList")` still throws for a missing key before the null check, as it did before. The 0/1 return contract and the exception path that leaves the flag at 1 are also unchanged.

A test should pin down that behavior is identical. Given a fixed "datas" payload, both parsers should produce the same `CaiPuHomeWork` and `CaipuComments` fields. The parameter list for the "good" action and for a comment submit, both plain and as a reply, should contain the same names and values in the same order. The reply content should still be the `reply_to` string followed by the nickname, ": " and the comment text. The submit should still return 0 only for a "200" status.